The customer-details screen has leftover local copies that add nothing. Two success callbacks copy the server response into a temporary before toasting it, and the share handler copies the SMS text into another variable before attaching it. Behaviour should stay exactly the same, but with that noise gone, so the code is easier to read and maintain.

Right now each `onSuccess` handler that gets a non-empty response assigns it to `finalres` and passes that to `Toast.makeText`. The share method assigns `sms` to `shareBody` and uses that for `EXTRA_TEXT`. Neither copy is changed or used anywhere else, so each one is just an alias. Inside the anonymous callback, `response` is already a parameter, so no copy is needed for capture. I'll use `response` and `sms` directly. I won't touch the `savesql` calls, the quote-doubling, the empty-response check, or the intent subject and chooser title.

The same pattern appears in a sibling screen's mobile update, email update and share handler, and a calendar view has a pointless `currentyear = currentyear;`. I'm cleaning those up together so the screens stay consistent. Nothing changes at runtime. A check only needs to confirm that the toast still shows the server text, that local rows still update only after a non-empty reply, and that the share intent still carries the SMS body.